Widget construction code across the UI uses an inconsistent mix of builder calls. Some files call `build()` or `get()` to finish a chain, others `done()`; some use `alignTo` or `alignWithOffset` where others use `align`. The Widgets helpers should be used one way everywhere, so screens read alike and the older spellings can be retired.

In TrophyCounter the `bar` and `label` fields already come from `wrapActorOn` and `newLabelOn`, and `label` already uses `align` with offsets 0 and 1. Both chains still end with `build()`, while the rest of the codebase is moving to `done()` as the terminal call. The fix here is small: switch both terminators to `done()` and leave the arguments, alignment and field order alone. The order matters because `label` aligns to `bar` during field initialization, so `bar` must stay declared first.

I keep the existing call style rather than introducing a local helper. The point is uniformity with the shared builder, and sibling classes like ChallengeProgressBar and CounterBar get the same treatment. I should check that `done()` returns the wrapped actor with the same type as `build()` did, so `ChangeIndicator` and `CLabel` need no cast. A quick construction test should pin down that `bar` and `label` are both non-null and that the label is still positioned CENTER_BOTTOM of the bar.